Every plant page activity still wraps each `findViewById` result in an explicit cast, such as `(AdView)`, `(Toolbar)` or `(WebView)`. This covers the pirandai page and its siblings (betel, bilimbi, butterfly and the rest). The casts add noise and get flagged as redundant. They should go across all these screens, and each page must still show its ad, toolbar and two text panels exactly as it does today.

In onCreate the pirandai activity calls setContentView on activity_pirandai. It then looks up the ad view, the toolbar and two WebViews, ampalaya_webView and ampalaya_webView1, casting each result by hand. With the generic `findViewById` in current AppCompat, the return type is inferred from the variable it is assigned to. The casts are therefore redundant and only add clutter. I will drop the cast and keep each declared type (AdView, Toolbar, WebView), so the inferred type matches and behaviour stays the same. If the view in the layout had the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. I will not go further and switch to view binding or shared helpers. That would touch layouts and build configuration, well beyond a cleanup.

The same cast pattern is repeated in betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar, and probably in other plant activities too. I will remove it everywhere at once so the pages stay consistent. The loading calls stay as they are: loadDataWithBaseURL for pirandai's second WebView and loadData elsewhere. No logic changes, so no new test is needed. A build plus a quick launch of each page, checking that the ad, toolbar and both WebViews appear, is enough.